If a share/auth handler unregisters itself (or another handler) from inside its own callback while an event is being delivered, dispatch breaks. Delivery to the other registered handlers should carry on normally, so handlers can safely remove themselves once they've received the event they wanted.

BShareMessageDispatcher keeps its handlers in a static ArrayList and delivers each event on the main thread by going through that list in registration order. If a handler calls unregister from inside its callback, the list is changed in the middle of the iteration. With an iterator this probably throws ConcurrentModificationException. With an index loop a handler would be skipped. Either way, the other handlers lose the event. I'll switch the list to a CopyOnWriteArrayList. Iteration then runs over a snapshot, so removal during dispatch is safe. The list also keeps its order and still allows duplicates, which the class comment promises, and remove still drops only one occurrence.

Copying on every write is fine because registration is rare and dispatch is frequent. Wrapping every call in synchronized would not help here, since the removal happens on the same thread that is iterating.

The test should register a handler that removes itself in onShareComplete, fire a QZONE event, and check that the earlier handler still logs "complete QZONE true".